The one-key login page from the carrier offers other ways in: account login, registering a new account, and phone-number login. Today the helper ignores them. It always fetches the token right away, so picking one of those buttons never takes the user to that flow. When the user picks one, the SDK should open the matching screen instead of finishing the one-key login, and it should be testable from the outside.

Right now requestToken checks the app id, clears mMaskedPhone, calls onAuthActivityCreate, and then calls CarrierAuthService.requestToken(appId) synchronously. A null result becomes onRequestTokenFail(-2, "取号失败"), and anything else becomes onRequestTokenSuccess. The listener already has gotoAccountLogin, gotoRegister and gotoOrderPhoneLogin. Nothing reaches them except the current test, which pulls mListener out by reflection. So the carrier page's other buttons go nowhere. The page answers only after the user acts, which means the helper has to wait for that answer and not treat the call as a plain token fetch.

I'll post to the main looper once the page is created and read CarrierAuthService.pressedButton() there. A new onAuthPageResult method then sends "account", "register" and "phone" to the three goto callbacks. Any other value falls through to the existing token request, so the failure and success paths behave as before. Because the lambda-free Runnable captures appId, appId needs to be effectively final, so I'll mark it final. Posting makes the result asynchronous, so callers and tests can no longer expect the token callback to fire inside sdkLogin. The default path should probably be checked to confirm it still logs in once the looper runs. The test should drop the reflection. For each of register, phone and account it should press that button on the stub and call sdkLogin again, and after idling it should check that the titles read 注册账号, 手机号登录 and 账号登录 in order.